The out-of-stock cart popup's click listeners cast each button from `oosPopUp.getButton()` to `ButtonArray` at every use. That clutters the code and hides the element type. The listeners should read button text, action and API URL directly, with tracking and `call_api` behaviour unchanged.

Today `OosPopUpClickListener` takes `oosPopUp.getButton().get(0)` and casts it to `ButtonArray` three times: once for the tracked text, once to compare the action with "call_api", and once for `getApiUrl()`. `OosPopUpListener` does the same for indices 0 and 1. The casts are needed because `getButton()` probably returns a raw or untyped list. The cleaner fix is to give the popup model's button list the element type `ButtonArray`, which happens elsewhere. Then every cast can go, rather than pulling out a local variable and keeping one cast.

Behaviour must not move. In `OosPopUpClickListener` the click event is still sent before the action check, and only "call_api" calls `callAlertAction`. In `OosPopUpListener`, index 0 still uses button 1 and index 1 uses button 0. I still need to check every other caller of `getButton()` and any code that fills the list, so the generic type compiles everywhere. A test should confirm the tracked text and that the API call happens only for "call_api".